Fragments such as FragmentRemmitanceHistoryDetails override getDefaultViewModelCreationExtras to return a ContextElements built through FragmentViewModelExtras helpers, instead of AndroidX's CreationExtras. The override should match the standard AndroidX signature and behave like the default, so ViewModel creation works normally.

Today FragmentRemmitanceHistoryDetails overrides getDefaultViewModelCreationExtras with a return type of ContextElements and delegates to FragmentViewModelExtras.create(this). Both types come from the unnamed package, and their purpose is unclear. The AndroidX Fragment declares this method as returning androidx.lifecycle.viewmodel.CreationExtras. A mismatched return type probably means the override doesn't line up with what ViewModelProvider expects. The helper is also called under several names across fragments (create, from, of, extrasFor, getExtras, getDefaultExtras), which suggests no single trustworthy implementation exists.

I keep the override but give it the CreationExtras return type and have it call super.getDefaultViewModelCreationExtras(). That keeps the framework defaults, such as the arguments Bundle and the owner, and avoids rebuilding them by hand. I could drop the override entirely, but keeping it is consistent with the sibling fragments I'm updating the same way: NpitRepushFragment, the CAF fragments, the simswap bottom sheets, BackHandeledFragment and others.

Here I swap the imports, removing ContextElements and FragmentViewModelExtras and adding CreationExtras. Whether other code still uses those unnamed types needs a check before anyone deletes them. A test should confirm that a ViewModel obtained from this fragment receives the fragment's arguments through the default extras.